The activity details screen's view model no longer builds against the current task and UI helper APIs. It still writes Task, SubTasks and related model fields through Java-style setter calls, and it passes index arguments to the shared text-styling helper under parameter names that helper no longer uses. The screen should compile again and behave exactly as before. Loading a task, filling in its unit and goal, saving all recurrence, reminder, target and schedule fields, reparenting subtasks and styling the weekday/date label must all keep working. No user-visible change is intended.

Today this view model updates its model objects almost entirely through setter methods: setUnitObject, setGoal, setDate, setTimeInterval, setGoalId, setPriorityLevel, setRepeatCount, setNumericalTarget, setTimes, setScheduleDate, subTask.setParentId, and more. Yet some lines in the same functions already use property syntax, such as task.date = date, task.time and task.duration. So the code mixes two styles. The model classes probably now expose these fields as Kotlin properties with no separately callable setters, so the setter calls are what breaks the build. The label helper has the same problem: the day/date span calls setTextAppearance with named arguments startIndex and endIndex. Those names appear to be start and end now.

I will switch every write to plain property assignment and rename the named arguments. I will not add wrapper setter functions to the models just to keep the old call sites. That would bring back the mixed style and leave two ways to write each field. The other view models being updated at the same time follow whatever shape their APIs now take, so I am matching the current API here as well. Some property names differ from the old setters. setReminderEnabled becomes reminderEnabled, and setAddedToGoogleCalendar becomes isAddedToGoogleCalendar. setMonths becomes months. I need to check each name against the model so the right backing field gets written.

Nullability is the part that needs care. The unit lookup uses find, which can return null, so unitObject has to accept null. setTargetUnit also passes a nullable Unit, and it still clears numericalTargetUnit to an empty string through orEmpty. Goal.findById(...).await() may also return null before it feeds linkedGoalLiveData. The reminder screen checks task.reminderEnabled against null, which suggests that property is nullable and that assigning isReminderEnabled fits. The times list used to be cast to MutableList<String?>? and fell back to mutableListOf<String?>(). Now the times property should take a list of non-null strings built from toTimeString(), so the unchecked cast goes away and the fallback becomes mutableListOf<String>(). If times turns out to be declared with nullable elements, this part needs another look.

Behaviour has to stay the same. Recurring tasks keep numericalTarget and numericalTargetUnit. All other tasks reset to 0.0 and "". scheduleDate still defaults to today with the time removed. A new recurring task (objectId <= 0) still gets its date overwritten with today after the earlier assignment. Subtasks are still given the saved task's objectId before each save. In the label, the weekday part is semibold up to dayOfWeek.length. Regular styling starts at dayOfWeek.lastIndex + 3, and end becomes spanDay.length. Only the argument names change, not the values.

Other callers may change as well. Any other code in the project that still calls the old setters, or passes startIndex/endIndex to setTextAppearance, will break the same way. The build should show me where those are, and I'll fix them as they come up rather than guess now.

For tests, I want a save round-trip that checks every field the save path writes. That covers goalId from the linked goal (or 0 when there is none), the repeat and reminder fields, and the times strings. It should check the recurring versus non-recurring target reset and the date override for a new recurring task. I also want a test that loading a task whose unitObject is null resolves it by numericalTargetUnit, and that setTargetUnit(null) clears the unit name. One more should check that the date label spans cover the same character ranges as before.